The alarm scheduling code passes repeat intervals to AlarmManager.setRepeating as bare millisecond literals such as 3600000 and 1800000. The comments next to them have to spell out what those numbers mean. The same literals show up in the splash screen's scheduling, the boot receiver and the shared helper, which makes them easy to mistype and tedious to check. The hourly, half-hourly and twice-daily alarms should state their intervals in a self-explanatory way everywhere. Behaviour must not change: the same start time and the same periods.

In ActivitySplash, the hourly branch (mAlarmInterval == 1) and the half-hourly branch (mAlarmInterval == 30) both build a calendar for 11:12:00 today. Each wraps an OnAlarmReceive intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT. Each then calls setRepeating with RTC_WAKEUP and a raw 3600000 or 1800000. The comments exist mostly to translate those numbers into hours and minutes. BootUpReceiver repeats the pattern with 43200000, 3600000 and 1800000, and CommonFunctions picks between 3600000 and 1800000 with a ternary.

AlarmManager already provides INTERVAL_HOUR, INTERVAL_HALF_HOUR and INTERVAL_HALF_DAY, and their values match these literals. Using them keeps every period the same and lets the code describe itself. A private constant in each class, or a shared one in CommonFunctions, would still repeat the magic number and add a name nobody needs. Matching the platform's names is also probably the intent setRepeating was designed around. Once the numbers are gone, I trim the comments so they no longer spell out millisecond values. The notes about the start time and about replacing the boot-time alarm stay.

I apply the same substitution in BootUpReceiver and in the CommonFunctions ternary so no literal remains. I also change the SDK_INT > 9 check in OnAlarmReceive to compare against GINGERBREAD, which is the same threshold expressed by name. Nothing about start times, request codes or flags changes. A test should assert that each setRepeating call for intervals 0, 1 and 30 receives 43200000, 3600000 and 1800000 ms, and a start time of 11:12:00 on the current day.